The encrypted preferences helper can end up in a broken state. If loading the Android keystore fails once, later calls treat setup as already done and keep using a keystore that was never loaded. Two threads can also run setup at the same time. Separately, when storing the AES key, a failed RSA encryption silently deletes the stored key, leaving earlier encrypted values unreadable. Setup should retry after a failure, run once at a time, and keep the stored key when encryption fails.

Today init returns early once signatureAlias and keyStore are both non-null. The setup code assigns keyStore from KeyStore.getInstance("AndroidKeyStore") and only then calls load(null). If load throws, the exception is printed and swallowed, but the static field already holds an unloaded keystore. Every later call to init then takes the early return, and the RSA paths run against that keystore. I will build the instance in a local variable, load it, and assign the field only after load succeeds. A failed load then leaves keyStore null and the next init tries again. I will also make init synchronized, so two threads that arrive before setup finishes cannot both run key lookup and creation at once. I still need to check whether anything reads keyStore without going through init first.

When the AES key is stored, encryptByRSA returns null whenever it throws, and putString with null removes the entry. For a deliberately null aesKey, that removal is the documented behaviour, and I keep it. For a non-null key, a null result only means encryption failed, so I will return before writing anything and leave the stored value as it is. The editor is simply abandoned without commit. I will update the comment to describe both cases.

Tests should check three things. A keystore load failure leaves keyStore null and a later init retries. Concurrent first calls initialise only once. When encryption of a non-null key fails, the previously stored PREF_KEY_AES_KEY value survives, while a null key still clears it.